When a package download breaks off partway, the download service logs the error but still treats the download as finished. The user can then be sent to an installer for a truncated file, and the system may restart the service after it is killed. A failed download should open no installer, and the service should stop without being restarted.

Right now onStartCommand returns super.onStartCommand, both in the early "already running" branch and after starting the worker thread. That default probably means sticky behaviour, so the system may re-create the service with no real work to do. I'll return START_NOT_STICKY in both places. The download either finishes or fails, and restarting it blindly makes no sense.

The bigger problem is in startDownload. The catch block logs with Debug.w and swallows the exception, so the caller probably carries on to the install step as if the file were complete. I'll rethrow after logging so the caller's failure handling runs instead. I'll also open the FileOutputStream inside the try, which sends a failure to create the file through the same log-and-rethrow path and the finally cleanup. Whatever handles the exception in the thread still needs a look, to confirm it stops the service and launches nothing. A test should serve a chunked response that breaks off mid-body. It should assert START_NOT_STICKY, that the service stops itself, and that no activity is started.